Null-parameter guards across the codebase call `Intrinsics.g(name, value)`, a name that says nothing about what the call does. Readers of constructors like `SubmitReviewLandingViewModel` have to already know the helper to see it is a null check. The guard calls should read as what they are, across all affected files.

Today the `SubmitReviewLandingViewModel` constructor calls `Intrinsics.g` on each injected dependency (`submitReviewLandingGetData`, `mapper`, `submitReviewRepository`, `submitReviewAnalyticsDelegate`), passing the parameter name first, before assigning them to fields. The behaviour is fine. The problem is the name, which hides the intent. The same pattern repeats in many other classes, including lambdas, constructors and static helpers. So I rename every call site to `Intrinsics.checkNotNullParameter`, keeping the argument order (name string, then value) and the same string literals. That includes odd ones like `""`, `"<this>"` and `"$this$popUpTo"`.

I keep the call order and field assignments as they are, so behaviour should not change as long as `checkNotNullParameter` has the same semantics as `g`. I still need to check that the method exists on `Intrinsics` with this parameter order and that no call sites are left using `g`. A test should pin down that passing null for any constructor dependency still throws, and that the exception still names the parameter.